The silent re-login test for expired tokens only covers two of the ways a user can sign in: by password and through QQ. A user who logs in with an SMS verification code is never checked. So if the app failed to re-log that user in after a day's token expiry, no test would catch it, and a real user would lose their session or their collections list. The test should also cover an SMS-code login. It should confirm that after the clock moves past expiry the collections request still succeeds, and that the stored token matches the logged-in user's token.

Today start21SilentReLogin logs in by password, settles the main screen, and advances the stub server's clock by DAY_AND_AN_HOUR. It then sends URL_GET_COLLECT and expects "SUCCESS". It repeats the same three steps after logging out, clearing the saved phone and password, and logging in through QQ. That settle–advance–request block is copied twice. Neither copy checks that the token the app now holds is the one it saved. A success could come from some stale path, and the test would not notice.

I want a third login route in the middle: SMS verification code. After logging out, I ask for a code through LoginRequestManager.requestMessageVerCode for AppRun.PHONE. I wait, up to 10000 ms, until the stub server reports a lastSmsCode for that phone. Then I log in with loginPhoneWithVerCode using that code. Since three routes now share the same expiry check, I'm pulling it into one private helper instead of pasting it a third time. The helper settles, advances the clock, and asserts the collections reply. It also asserts that SharedPreferenceManager.getToken() equals the token on LoginManager's user entity. That extra assertion pins down that the silent re-login actually stored the fresh token for the current user. I'm also fetching the LoginRequestManager once at the top rather than calling getManager() at each use.

One ordering detail matters. The phone and password are cleared only before the QQ login, not before the SMS one. The SMS login needs the phone anyway. Clearing is still needed before QQ, so that a leftover password or phone login cannot hide a failing QQ re-login. Whether the app re-logs an SMS user by code or by some saved credential still needs a look in the app's re-login code. This test only pins down the outcome the user sees. I'm updating the test's doc comment to name all three routes.